NativeStyle7AdView still calls the old helper names, startCountdown and ViewUtils2.hide, while sibling ad views and shared banner code have moved to the current base-class and view-utility names. This view needs to use the same names so it builds and behaves like the others.

Today NativeStyle7AdView's initTextView wraps the countdown TextView in a CountdownTextHolder and hands it to startCountdown. Its countdown holder hides the view through ViewUtils2.hide once countdownSec drops below zero. Elsewhere in the same effort, the other ad views call ViewUtils.show, ViewUtils.hide and ViewUtils.removeFromParent, and a sibling view registers its renderer with setAdListener. So this file is out of step, and it probably will not compile against the updated BannerContainer and ViewUtils.

I'll pass the CountdownTextHolder to setBannerListener instead of startCountdown, and switch the hide call to ViewUtils.hide. I keep the holder, the countdown text formatting and the below-zero condition exactly as they are. What I still need to check is that setBannerListener on BannerContainer takes the holder's type and really starts the countdown. A test should confirm that the countdown text updates and that the view hides once the count goes negative.